The generated-style data binding classes in the diagnosis result screen, and several sibling bindings, cast their observed view-model fields to an unclear type, androidx.lifecycle.d0_2, in onFieldChange and in the matching onChange handlers. That name is not the public lifecycle type these fields are, so the bindings may fail to compile, or fail to cast at runtime, against the standard library. The task card top, center and bottom observers should accept the ordinary androidx.lifecycle.LiveData type, matching the rest of the codebase, so that field-change notifications reliably mark the binding dirty.

In DiagnosisResultBinding2, onFieldChange switches on localFieldId. Slots 0, 2 and 6 cast the incoming object to androidx.lifecycle.d0_2 and pass it to onChangeViewModelTaskCenter, onChangeViewModelTaskBottom and onChangeViewModelTaskTop. Each handler sets a dirty bit (0x1L, 0x4L and 0x40L) inside a synchronized block when fieldId is 0, and returns false otherwise. The other slots handle the included FutureRiskBinding and DiagnosisTaskBinding, and they already use ordinary types.

The trouble is only the type name. It is unclear what d0_2 refers to. These slots hold view-model LiveData, and elsewhere in the project, for example the onChangeIsEmpty handler taking LiveData<Boolean>, the plain LiveData type is used directly. So I want the three casts and the three parameter types to name androidx.lifecycle.LiveData. The dirty-bit logic, the fieldId check and the slot numbers stay exactly as they are. I keep the raw type rather than adding a generic parameter, because the handlers never read the value, and a raw cast avoids unchecked-cast noise. Adding a generic would be harmless but is more than this needs.

The same unclear type appears in the other binding classes: FesActivityBinding2, NavHostBinding2, BadgeCollectionBinding2, NoticeBinding2, DiagnosisBinding3, MyTasksEditBinding2, CompanyCodeEditBinding2, StartMissionBinding2, TeamsWalkingSummaryRankingBinding, WithdrawalActivityBinding and TeamsWalkingFesJoinEmployeeCheckBinding2. They need the identical rename so the project is consistent. A project-wide search for d0_2 should confirm nothing else still refers to it, including any imports or registration code in executeBindings that pairs with these slot indices.

A test should drive onFieldChange with a real MutableLiveData for slots 0, 2 and 6. It should check that fieldId 0 returns true and sets the matching bit in mDirtyFlags, and that a non-zero fieldId returns false and leaves the flags unchanged. It should also check that passing a LiveData no longer throws a ClassCastException.